Re-syncing a signed-in user's registrations fails. A registration with the same id as one already stored trips the primary-key constraint and the row is never written. The newest server copy of a registration should replace the stored one, so conference ids and contact credit counts stay current.

The signed-in user registrations table has `COLUMN_TYPE_ID` as a plain `integer primary key`, with no conflict clause. When a registration that is already stored is inserted again, SQLite's default ABORT rejects it. The user-per-conference table right above already resolves duplicates with `on conflict replace` on its UNIQUE pair. I can do the same here by putting the clause on the primary key itself, so a repeated id overwrites the whole row, including `COLUMN_TYPE_CONTACT_CREDITS_AVAILABLE`. The other route would be to make every insert site delete first or use an upsert-style call. That is more places to get wrong than one schema clause.

This only takes effect when the table is created. Installs that already have the table keep the old schema, so the database version and upgrade path still need a look, probably to drop and recreate the table. A test should sync the same registration twice with different credit counts, then check that one row remains and it holds the newer count.